Parsing a date-time string that ends at the seconds with ISO8601Format (for example "2024-03-15T13:45:30") returns a Calendar whose milliseconds come from the current clock. The result should be deterministic, with milliseconds set to zero, so that equal inputs give equal instants.

In the parser, the Calendar is filled in field by field. HOUR_OF_DAY, MINUTE and SECOND get the parsed values, and when the position reaches the end of the string the "we have only seconds" branch returns. MILLISECOND is never touched on that path, so it keeps whatever value the Calendar had. Probably that is the current time's milliseconds from when the Calendar was created. Two parses of the same text can then differ by up to a second, and getTimeInMillis comparisons break. The simplest fix is to set MILLISECOND to 0 right after SECOND. That way every branch that stops at the seconds gets a clean value, and the millisecond branch can still overwrite it later. The alternative is to clear the whole Calendar up front. That would also wipe fields the earlier code may rely on, so it still needs a look before I consider it.

For the test, I parse "2024-03-15T13:45:30" with DATETIME_FORMAT and assert that MILLISECOND is 0. I keep the existing millisecond round-trip assertion so the fraction still wins when it is present.